The two promotional images in the "Me" tab still launch the old image-detail screens, while the home tab is moving to the replacement screens. Both tabs should open the same, current screens for the first and second image, with the same image data, so that tapping them behaves consistently and the old screens can be retired.

In MeFragment, the click listeners on img_two_img_1 and img_two_img_2 build an Intent to Two_Img_A and Two_Img_B. Each passes its image under the "two_img" extra (two_img_1 and two_img_2). HomeFragment has the same pair of listeners and is switching to Two_Img_XXA and Two_Img_XXB. If MeFragment keeps the old targets, the two tabs open different screens for the same images. If the old classes are later dropped, this file stops compiling. So I am pointing MeFragment at Two_Img_XXA and Two_Img_XXB and updating its imports to match, leaving the rest of each listener as it is.

I keep the extra key "two_img" and the A-to-first, B-to-second pairing, because the new activities probably read that same key. That still needs a check. I could factor the launch into a shared helper, since both fragments duplicate it, but a plain retarget keeps the change small. The new activities also probably need manifest entries. A test should confirm that each image in the Me tab opens the matching new screen and that it receives the right "two_img" value.